Scrolling across the home screen's gif banner can start an ad fetch, and open the ad, several times in one gesture. The banner counts every touch event, so the stream of move events during a scroll adds up quickly. A scroll should count only as its press and release. Separately, when there is no connection, the home screen should still show its announcement list, empty, and tapping the banner should open nothing rather than an empty link. Both behaviours need tests so they do not come back.

The banner's touch listener in HomeFragment2 bumps tapCount on every event it receives, and every fourth count fetches and opens the ad link. A scroll delivers one down, many moves and one up, so a single drag can cross the threshold more than once. The fix in the fragment is to return early unless the action is ACTION_DOWN or ACTION_UP. The list also needs to be built when the request returns no JSON at all, rather than failing on a null object. My part here is pinning both behaviours in VideoLessonsTest.

The existing bannerAd helper builds its four down/up events inline. I want the scroll test and the offline test to send their own sequences, so I am pulling the dispatch into a touchBanner helper that takes any number of actions. bannerAd then calls it with down, up, down, up and keeps its idle-until-an-activity-starts wait.

The hard part is asserting that nothing happens. An idle-until on a started activity would just spin. I am not going to wait a fixed time. Instead I will queue a trivial AsyncTask and idle until its onPostExecute has run. If the default executor runs tasks one after another, and it probably does, then every fetch started before it has finished and posted by that point. After that, getNextStartedActivity being null is a real result. The helper's comment should say exactly this assumption.

For the scroll, I am appending to the existing home test right after its bannerAd call. Those four counted events have already produced one fetch. I then send a down, six moves and an up. With moves ignored this adds only two counts, not a fourth, so no fetch should start. The old counting would reach eight more and open the ad twice. This relies on the count carrying over from bannerAd and firing on every fourth press or release, which is how the fragment's comments describe it.

For the offline case, I point StringConstants.apiUrl at a base that cannot be reached and restore it in a finally, so later tests are unaffected. After launching, I wait for duyurular_rv to get an adapter and check it has zero items. That pins that the list shows empty instead of crashing or showing stale data. I then turn on checkActivities(true) on the application shadow, so starting an intent that nothing can handle probably fails loudly instead of being recorded quietly. I send four presses and releases, which should trigger a fetch, then drain tasks and assert no activity was started. Whether the banner's own ad fetch already treats a missing reply as "open nothing" still needs a look in the fragment. This test is what will tell me.